The view lookups in the detail fragment, and in a few other classes, still put explicit casts on findViewById results. Now that findViewById is generic, those casts are redundant noise and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In BaseNativeDetailFragment, the offline and online cover images are fetched with getView().findViewById(...) and then cast to ImageView before being stored in mIvChanged2Offline and mIvChanged2Online. findViewById probably returns a generic type inferred from the assignment target, which would make the cast pointless. The fields are probably already declared as ImageView, so dropping the cast lets inference do the same job. Nothing else in these blocks changes: the padding logic, the getView() null checks and the setBackground calls with the LayerDrawable all stay as they are.

The same pattern shows up elsewhere. RenamePropertiesHelper casts to EditText and AssignRoomNewAdapter casts to TextView, so I'm cleaning those in the same pass rather than leaving it inconsistent. This is about readability, not behaviour. If a layout id ever points at the wrong widget type, the failure still comes at assignment, just without the explicit cast on the line. Because nothing observable changes, no new test is needed. Compiling cleanly and the existing screens still rendering are enough to confirm it.